The accordion sample previews no longer match the current VDSAccordion API. They still pass description and isStatic, and they build their content from ad-hoc lambda wrappers. The API now takes subtitle, expanded and onExpandedChange. Please bring the enabled, disabled and static samples on the dark surface up to date so they compile and show the same titles and subtitles. Also provide a stacked accordion-group sample that shows one initially open "Account Overview" accordion.

VDSAccordionLambda25 currently shows three accordions on the dark surface: enabled, disabled and static. They use the older parameter names. Each one wraps its body in a fresh lambda that calls VDSAccordionLambda22, 23 or 24, passes description for the secondary text, and passes an explicit isStatic flag. The accordion now takes subtitle instead of description, and isStatic is no longer accepted. Sibling samples already call it with subtitle, expanded and onExpandedChange, so this file has to follow them. I'm dropping isStatic entirely. The static example remains display-only because onExpandedChange is null, and the comment beside it already says it relies on a default. The content bodies move to the shared ComposableSingletonsVDSAccordionKt15, 16 and 17 holders, so each sample reuses one stable lambda instead of allocating a wrapper on every call. I need to check that those holders carry the same body text the old helper lambdas did.

The other file now expects a stacked sample. VDSAccordionStackedContent places AccordionGroupItems inside a VDSAccordionGroup, so I'm defining that as a ColumnScope extension here. It holds one "Account Overview" accordion that starts expanded, uses AccordionContent as its body and "View all account details" as its subtitle, and has a no-op toggle. That mirrors accordion_item2 but on the dark surface. A preview or compile check should confirm that all three cards keep their titles, subtitles and enabled states, and that the group item renders open.